The history screen is only reachable in tests by launching it directly, so nothing checks that a user can actually get to it from the main screen. The saved-search test should open history the way a user does, through the main screen's history button, so that a broken entry point fails the test.

Right now savedSearchIsInTheHistoryAndSearchesAgain builds HistoryActivity straight through Robolectric with no intent. That proves the history list shows "convoy" and re-runs the search when tapped. It says nothing about whether btn_history on MainActivity leads there. The other tests are moving the same way: the home test is being widened to check that the movies and search buttons start their screens, and the app test checks which activity comes up at launch. So reaching screens through real navigation is the point.

I'll set up MainActivity, click R.id.btn_history, and build HistoryActivity from shadowOf(main).getNextStartedActivity(). That way the history screen gets the exact intent the app sends. If the button is missing, the test breaks there. I'm not adding an explicit component-name assertion here. Something to check: MainActivity may start other activities at setup, the way the app test now skips past intents with no component. If so, the next started activity might not be the history intent, so that needs a look. The rest of the test, the row click and the finishing check, stays as it is.